The private method that audits a return request is named `rejectReturn`, yet it handles both outcomes. In the refund detail screen, check 2 means reject and check 3 means agree. In the order detail screen, state 1 means agree and state 2 means reject. Anyone reading an agree call sees "reject" and can misread it. The method in both fragments needs a name that matches what it does, with no change in behaviour.

In RefundDetailFragment, `rejectReturn(int check, ...)` is called from the reject dialog with check 2, the stored carry and freight amounts, and the user's reason. The agree path calls it with check 3, an empty remark, and amounts the user has edited. Its Javadoc already calls it an audit ("审核退货（2为拒绝，3为同意）"), so the name is the only wrong part. OrderDetailFragment has the same mismatch: its `rejectReturn` takes state 1 for agree and 2 for reject, and a comment there refers to the method by name. I am renaming both methods to `auditReturn`. I considered splitting each into separate agree and reject methods, but that would duplicate the null-id check and the request body, so I am not doing it.

The rename leaves the parameter order untouched: carry comes before freight. The carry/freight swap at both agree call sites is intentional and must stay. The OrderDetailFragment comment that names the method needs to be updated to the new name too. Both methods are private, so their only callers are in these two fragments. I should still search the project for any other `rejectReturn` references. There is no behaviour change to test. Compiling is enough, and a quick manual agree and reject on each screen would confirm the check/state values are unchanged.